Several public methods on PageField still carry misspelled or misleading parameter names, and the Javadoc repeats them. The wait-based helpers, namely isElementDisappear, isElementAppear, findFirstLinkElement, findLinkElements, findFirstElement and findElements, call their timeout "waitSconds". The two helpers findWebTestElement and findWebTestElements call a single By locator "elements". These names appear in generated docs and IDE hints, so they read as typos or suggest a collection where there is one locator. The names should be cleaned up and the docs kept in step with them. Behaviour and signatures by type must stay exactly as they are.

Several PageField methods take a timeout in seconds named waitSconds. isElementDisappear first looks up the field's element through pageHandle.getElement and then passes it, even if it is null, to ExpectCondition.waitElementDisappear along with the wait. isElementAppear skips the page handle and waits on the field's by locator, resolved against the map path plus pageName. The four find helpers share one shape. They resolve the parent under the default timeout, save BasicAction.getElementWaitTimeout, set the shared timeout to the caller's value for the child search, and then restore it. The @param tags and the inline comments of the four find helpers repeat the misspelling.

The typo, along with "elements" for a single By in findWebTestElement and findWebTestElements, is all there is to fix. Nothing is broken at runtime. The cost is readability and documentation quality. Javadoc publishes parameter names, and IDEs show them in completion. The plural "elements" also wrongly suggests a list is expected.

I am renaming the parameters to waitSeconds and by, and updating the matching @param tags and the comments that mention the old name. The alternative the code hints at is adding new, correctly named overloads and deprecating the old ones. That isn't needed. Java parameter names are not part of the method signature, so existing callers compile unchanged. Renaming in place keeps the API surface the same. I am deliberately leaving the method bodies, the save/set/restore order of the timeout, and the null pass-through in isElementDisappear alone. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

One edge case is shadowing. In isElementAppear the field `by` is read directly, and none of its parameters will be named `by`, so that stays correct. findWebTestElement and findWebTestElements will now take a parameter named `by`. Inside them any bare `by` refers to the argument and not the field. That is the intent, since both already build WebTestElement from the argument. findFirstElement and findElements already have a `by` parameter, so nothing changes there. I need to check carefully that no body in the renamed methods meant to reference the field.

The same kind of cleanup applies elsewhere and goes along with this one. ExpectCondition has capitalized locals, Elements and Element. ModifyBean has tem, lineBrfore, and the helper getMothodFromFieids, which becomes getMethodsFromField, and its call sites and comments need to follow. FileResolve has text2, flag, en and ja. AutoSwitchTo has initHanle. Each rename is local or private, but I still need to search the project for other references to the renamed ModifyBean helper and for any reflective or string-based use.

No behaviour changes, so tests should pin the existing behaviour rather than new behaviour. Compilation with all callers is the main check. A useful regression test for the find helpers asserts that BasicAction's element wait timeout after the call equals its value before the call. Another asserts that findWebTestElements returns one entry per element the field resolves to, each built from the supplied locator. The generated Javadoc should no longer contain waitSconds.